The element finder's Add RBS & ORFs action should put a CDS feature on the project for the ORF that follows each checked Kozak site, as well as the site itself. Today a Kozak hit carries its ORF bounds only as detail text, so the ORF cannot be added automatically and users have to annotate it by hand.

Right now KozakAnalyzer.site checks that atg - 6 >= from and atg + 4 <= seq.length(). When both hold, it passes a 10-base window beginning at atg - 6 to add, and the ORF shows up only inside the details string as "ORF: " with atg + 1 and atg + aa * 3 + 3. Nothing downstream can read those numbers back without parsing text. The fix is to carry the numbers as data: add on DNAAnalyzer_2 gets orfStart and orfStop parameters, and AnalyzerResult stores them and exposes getORFStart and getORFStop.

I pass the same 1-based bounds that already appear in the text, start codon through stop codon, so the two always agree. Because add's signature changes, every other analyzer that calls it probably has to pass 0 and 0, and those call sites still need a look. The cmdAddItemsActionPerformed path should add the CDS only when the bounds are nonzero. A test should confirm that a Kozak hit's getORFStart and getORFStop equal atg + 1 and atg + aa * 3 + 3.